The shared block that registers no transitions is typed as the builder for the Idle checkout state, but it is meant to configure the order-placed state, where no event should trigger a further transition. It should be typed against CheckoutStates.OrderPlaced, so the checkout store's registration matches the state this empty configuration actually describes.

Today IdleState implements Function1 over the StateBuilder parameterised with CheckoutStates.Idle. Its invoke only null-checks the receiver and registers nothing, so whatever state it is bound to ignores every event. The fix is to change the builder's type argument to CheckoutStates.OrderPlaced in both the implemented interface and the invoke signature. The body stays the same, since "no transitions" is exactly what it is supposed to express. I am keeping the class name and the shared instance so existing references still resolve. I am not writing a new empty lambda inline where it gets registered.

Since the parameter type changes, I need to look at where the checkout store initializer passes this instance to builder.state. It should be registered for OrderPlaced, and Idle probably needs its own config with real handlers. The in-body comment still talks about Idle and needs a look too. A test should build the checkout store and check two things: events sent while in OrderPlaced produce no transition, and Idle is still wired up as expected.